The game message schemas, such as the one for Item, are written against an interface from the com.a.a package whose type and method names (v, k, p, a, b, g) say nothing about what they do, and which should no longer be depended on. They should work against protostuff's standard Schema, Input and Output interfaces instead, so the messages go through the library directly and the code becomes readable. The wire format must not change: field 1 stays an unsigned 32-bit value, written only when set.

ItemSchema now implements v. Its a(k, Object) reads field numbers through input.a(this) until it gets 0. It puts field 1 into message.data via input.b() and hands any other number back through input.a(number, this), which does not keep it. Its a(p, Object) writes data with output.b(1, …, false) only when data is non-null. g() makes a new Item, and a(Object) always returns true. From how they are used, the calls map cleanly onto protostuff's readFieldNumber, readUInt32, handleUnknownField, writeUInt32, newMessage and isInitialized. I want to rename them one for one and leave the logic alone, so the bytes on the wire stay exactly the same.

Switching the class to implement io.protostuff.Schema also makes me supply the members that interface requires and the old one did not. getFieldName and getFieldNumber just convert the field number to a string and back. That is enough for binary formats, but getFieldNumber will throw on a name that is not numeric, so text formats keyed by real field names won't work with it. messageName and messageFullName derive from typeClass, which returns Item.class. I'd rather not build a proper name table from the fieldNumbers map, because nothing reads field names today. GameInitSchema, PlayerSchema and BombSchema need the same treatment. GameInit's use of Item.schema() in mergeObject and writeObject only compiles once Item's schema is a real Schema. Other callers of the old a/g methods probably exist and still need a look.

A test should round-trip an Item with data set, and one with data null, which should come back null. It should check that an unknown field in the input is skipped without error and that the encoded bytes for field 1 are the same as before.